When the server cannot be reached, the Listen tab has no unit, class or language lists. Tapping next unit, the unit index, the class label, or confirming a new language in the change dialog should then do nothing harmful: no crash, an empty unit index and no word cards. Closing the app should also release the Listen tab's hold on the music player. Both behaviours need tests.

Today `openListen` logs in if asked, launches the app, finds the Listen fragment's view and then calls `waitCards(3)`. With the server stopped those three cards never arrive, so no test can reach the tab in that state. I am splitting it: `openListenTab` does everything up to the tab showing, and `openListen` calls it and then waits for the cards. Existing callers keep the same behaviour. The fragment needs matching guards. The class-list handler should set the dialog's list, the three selected levels and the fourth-level fetch only when every level has an entry at index 0. The language dialog's OK path should stop before `getData` when `classLevel4ListBean` is null. A word list with no words while playing should stop playback.

The first test opens the tab normally, finishes `main`, idles, and asserts that the application shadow records exactly one unbound service connection. Whether the fragment already unbinds on destroy still needs a look. The second test logs in, stops the server, opens the tab without waiting, taps `imgBtnNext`, `tvIndex`, `tvClass` and `btnChangeYuyan`, presses `btnOk` in the dialog, and idles. It should pin down that none of this throws, that `tvIndex` reads empty, and that the cards container has no children.